The case severity dialog fragment still uses opaque, unreadable names. Its view-creation override is called `W`, it binds the lifecycle owner through `t(K())`, and it imports `CaseItem` from the wrong package. The fragment should use the standard Fragment and data-binding API names and the correct `CaseItem` import. That way it reads like ordinary Android code and stays consistent with the sibling case fragments that are being cleaned up the same way.

Right now `CaseSeverityDialogFragment` overrides a method named `W` that takes an inflater, a container and a saved-state bundle and returns a View. Behaviourally it is `onCreateView`. It then calls `binding.t(K())`, which plainly hands the binding the fragment's view lifecycle owner. The `CaseItem` interface is imported from `listeners`, while the escalate-case fragment already takes it from `items.CaseItem`. So I rename the override to `onCreateView`, spell the call as `setLifecycleOwner(getViewLifecycleOwner())`, and fix the import. The neighbouring Hilt bases are moving from `F()`/`S()` to `getContext()`/`onAttach()` in the same sweep, which suggests `HiltFragmentBase` has probably made a matching move. That needs a look so the override still resolves.

I leave the rest of the body alone. That covers the inflate call, the `CaseSeverityItemBinding` cast, the dirty-bit comment, and the `u3_2.I` null check and `e_2.a` call, whose meaning is unclear to me. A test should confirm that the dialog inflates, that the binding receives the view lifecycle owner rather than the fragment itself, and that the severity renders.